When the scheduler runs a configured command and that command writes a lot of output, the command stalls partway and never finishes, because nobody reads what it prints. Scheduled commands should run to their end however much they write.

Right now ProcessCtrlScheduler.execute hands the command string to Runtime.getRuntime().exec and drops the returned Process. Its stdout and stderr go to pipes that nothing drains, and its stdin pipe stays open. Once the child writes more than the pipe buffer holds, it blocks on write forever. I could start threads to drain the streams, but that keeps the output hidden and adds threads for every run. Instead I use a ProcessBuilder that merges stderr into stdout and inherits this program's output, and I close stdin. exec split the string at white space, so I split the trimmed string on runs of white space to keep that behaviour. I still don't wait for the process, so the completion message still only means the command was launched.

The test writes a script that pipes 100000 bytes from /dev/zero through tr and then touches a file. It runs the script through "sh" and awaits that file. The byte count is probably more than a pipe buffer holds, so with the old exec call the script would block before the touch.